DataManager names its network-backed methods with a "Remount" suffix: startConcurrencySessionRemount, heartbeatSessionRemount, getScheduleRemount and others. "Remount" is a misspelling of "Remote". It misleads anyone reading or searching the code, because it suggests remounting rather than a remote call. Every such method should carry the "Remote" name, and every caller across the app and tests should use it.

ConcurrencyMonitoring calls three DataManager methods with the misspelled suffix. startMonitoring passes the provider id from the stored Adobe auth entity to startConcurrencySessionRemount. Each heartbeat subscription rereads the auth entity and calls heartbeatSessionRemount. clearConcurrencyMonitoring returns deleteConcurrencySessionRemount. The behaviour is fine. Only the names are wrong, and the same typo runs through DataManager: getRegionListRemount, getScheduleRemount, getConfigRemount, getJwtTokenRemount, getAdobeIdsRemount plus its Raw variant, the private getProgramMetaRemount, and sendPushTokenRemount.

I am renaming the methods outright instead of adding correctly named aliases next to the old ones. Aliases would leave two names for each call and keep the typo alive. Because this is a pure rename, the Rx chains, the response-code mapping and the retry logic stay exactly as they are. The callers must change in the same step or the build breaks. These are ConcurrencyMonitoring, RegionsViewModel, ScheduleViewModel, BlackoutViewModel, RxAdobeAuthFlow and the test helpers such as TestSteps, ConcurrencyMonitoringTest and ConverterTest. Other files probably still use the old names, so a project-wide search for "Remount" is needed. No new test is required; the existing tests compiling and passing under the new names is the check.